Across the app's Kotlin sources, resources are referenced through per-file import aliases such as IdRes, LayoutIds, AnimRes, StringRes and DimenRes, which point at the nested classes of com.lordemex.ramen.R. Each file picks its own subset and places these imports wherever it likes. The result is inconsistent and hard to read. A reader has to check the imports to learn what IdRes means, and grep for R.id or R.layout misses these files. The wanted outcome is that every one of these files references resources through the plain R class, with no change in behavior.

Today SkuBrowseActivity looks up its floating collection button, title and toolbar with findViewById(IdRes.…). It adds its browse and search fragments into IdRes.sessionFragmentContainer. It loads the toolbar enter and exit animations via AnimRes and inflates LayoutIds.activity_sku_browse. All of these aliases are imports of com.lordemex.ramen.R.id, R.anim and R.layout, so they resolve to exactly the same integer constants as R.id.x, R.anim.x and R.layout.x. The problem is only readability and consistency. The aliases hide what they are, vary from file to file, and sit oddly in the import block, sometimes above the android imports and sometimes among unrelated ones.

The fix is to import com.lordemex.ramen.R once and write R.id, R.layout, R.anim, R.string and R.dimen at each use. One alternative is to keep the aliases and standardize their names across files. That still leaves a private vocabulary to learn and keeps grep for R.id useless. Another is importing each nested class directly, such as com.lordemex.ramen.R.id. That gives bare id and layout identifiers, which collide with common local names and read poorly. Plain R is the idiom Android developers expect. Placing the import in alphabetical position next to com.lordemex.ramen.BaseActivity keeps the block tidy.

Edge cases are few, but I need to check each file for an existing R import or a local symbol named R, which would clash or be redundant. I also need every alias use replaced, including ones in less obvious spots. Examples are the conditional in loadToolbarAnimation, the fragment-transaction add calls, getString calls in SellSizeSelectActivity, and DimenRes in FirstListingSuggestionActivity, whose use is probably further down in that file. If any alias is left behind once its import is gone, compilation fails, so the compiler catches misses. An unused R import would only be a lint warning.

Beyond SkuBrowseActivity, the same edit applies to CardShapeNotificationView, SmartPricingGuidanceActivity, TurnOffSmartPricingActivity, SellSizeSelectActivity, FirstListingSuggestionActivity, and the other files that use these aliases. I should search the whole project for "R.id as", "R.layout as", "R.anim as", "R.string as" and "R.dimen as" rather than trust a partial list. I should also check for other alias styles. The progress.ProgressDialogHelper as LoadingDialog import is unrelated to resources, and I leave it alone.

No new behavior needs testing, since the constants are identical. The meaningful check is that the project compiles and that existing UI or instrumentation tests for these screens still pass. SkuBrowseActivity's toolbar animation and fragment stacking, and the smart-pricing back and turn-off buttons, should behave exactly as before. A lint or grep rule that rejects new R.* as aliases would keep the pattern from creeping back.